The emergency contact test in AccountJobsTest only checks that the add-contact screen starts empty. It never checks that a contact saved earlier is shown again when the screen opens. That reload path is untested, and the test can break if the screen's load reply arrives late.

Today j28_emergencyContactIsSavedAndShownAgain opens settings for driver 13800000028 and taps addUser. It waits until AddUserActivity is on screen, then asserts that R.id.name is empty, then types a new name and phone and submits. Two things follow from that. The pre-fill from stored driverCallName and driverCallPhone is never tested. And the immediate assertion, along with the typing after it, races the screen's load reply. When that reply lands after enter(), it probably overwrites what was typed.

My plan is to seed the fake backend's store for that driver with a prior contact, 李雷 and 13900000027. Then I use runUntil to wait until the name field shows 李雷, which makes the load reply complete before typing starts. I check the phone field only after that point. A fixed sleep would be flaky. Checking for an empty field would still race the reply. Nothing else needs to change, and the later save-and-reshow steps should then hold against the new values.